The coroutine lambda classes, AlertSearch among them, still declare their function interfaces and continuation parameters with unclear short type names such as x6.i_2, o6.d_2 and the method name d. That makes the code hard to read and hard to check against the kotlinx/Kotlin runtime contracts. They should use the standard Kotlin function and continuation types directly, with no change in behaviour.

AlertSearch extends q6.i_2 and implements x6.i_2. Its five-argument entry point is d(Object, Object, Object, Object, Serializable). It casts the last argument to o6.d_2, and its constructor takes an o6.d_2 as well. The body casts the first four arguments to a TyreAtmosphere array, a Temperature and two Pressures, then makes a fresh instance per call. None of this explains itself. The fifth parameter typed as Serializable is odd, because it only ever holds a continuation. I want the class to declare Function5<Object, Object, Object, Object, Object, Object> with an invoke override, and to use kotlin.coroutines.Continuation for the cast and the constructor.

I keep q6.i_2 as the base class and leave the combining logic alone. The two-argument collectors such as ModeEmitter, SensorStateUpdater and LastKnownCollector get the same treatment in parallel: Function2, invoke, Continuation in q and the constructors, and Unit for the result. The callers that pass AlertSearch as the combining function probably need a check to confirm they accept it as Function5. A test should feed the four inputs and confirm the precedence still holds, with pressure faults winning over temperature faults.